The game activity reads its own version name through a call into a helper class whose name is unclear, not through the standard package manager. Version lookup should use the platform API directly, so it is readable and no longer depends on that helper.

Right now the version lookup in DEMainActivity passes the PackageManager, the package name and a zero flag to T8eTb94suBE1.z2aDyF3J3UVr. It then reads versionName from the returned PackageInfo. The only reason for the import is this one call. Other places in the codebase also go through the helper support.PackageFileUtils, such as the volley user agent in zzac and the APK size in GamePackage. I am moving those to plain platform calls at the same time, so none of this code goes through helper wrappers any more.

I call instance.getPackageManager().getPackageInfo(instance.getPackageName(), 0) directly and drop the import. The surrounding behaviour stays as it is. When instance is null, version stays an empty string. The existing catch of PackageManager.NameNotFoundException still applies, because getPackageInfo declares that exception. Any other callers of T8eTb94suBE1 probably need a look before the class can go away. A test should check that the method returns the installed versionName, and an empty string when there is no instance.